The binding class for the practice-analysis list item refers to its data-binding support through the unclear names c_2 and l_2 from a.a. The field annotation and the default-component lookups therefore don't read as what they are. We want this class, like the other item binding classes, to use the standard data-binding annotation and utility, so that readers can follow it and the code lines up with the rest of the binding layer.

Today ItemPracticeAnaliseBinding marks its public practiceMember field with @c_2. Each static factory, meaning bindView(View) and both inflateView overloads that take no component, gets its binding component by calling l_2.i() and then delegates to the overload that takes one. From the way they are used, c_2 is probably the bindable-property marker and l_2.i() the default-component lookup. The names say neither. Many sibling binding classes are in the same state, and they are being moved over together, so this file should match them.

I'll import Bindable and DataBindingUtil from android.databinding. The field will be annotated @Bindable, and each l_2.i() call will become DataBindingUtil.getDefaultComponent(). The delegation, the constructor and the doc comment telling callers to go through setPracticeMember stay as they are. I'm deliberately not passing null in place of the lookup or inlining the component. The factories' job is to pick up whatever default component is configured, so a straight rename keeps that behaviour.

The a.a imports have to go from this file. Whether a.a.c_2 and a.a.l_2 are still used anywhere once every binding class is switched still needs checking before anyone deletes them. It is also worth confirming that the project's databinding dependency is the android.databinding one and not androidx. A test should inflate the item through the inflater-only factory and through the root/attachToRoot factory, check that tvScore is bound, and check that setting a PracticeMember through the setter is reflected in getPracticeMember.